The store-list paging callback drives its list adapter through one-letter methods (b, a, r, g, h, u). Their meaning can't be read at the call site, so the paging logic is hard to follow. The callback should use the adapter's descriptive method names, with paging behaviour unchanged.

Today onSuccess in StoreListCallback does this: on pageNo 1 it hands the result list to b, and on later pages to a. It then calls r, and calls g(true) once pageNo is at least getPageCount(). Finally it passes emptyView to h when u() is empty. From how they're used, b probably replaces the data, a appends, r finishes a load-more, g(true) ends load-more, u returns the current data and h sets the empty view. I'm mapping these to setNewData, addData, loadMoreComplete, loadMoreEnd(true), getData and setEmptyView. The related callbacks make the same mapping, so the store, outsource and material lists stay consistent.

The order has to stay exactly the same. The empty check runs after the page is applied, so it tests the adapter's whole contents. The last-page test stays inclusive, so a pageCount of 0 ends load-more on page 1. I'm renaming call sites only, not adding wrappers. Listener registrations elsewhere, such as adapter.a(new BaseQuickAdapter.d()), still need a look. A test should pin down that page 1 replaces and later pages append, that load-more ends at pageNo ≥ pageCount, and that an empty result sets the empty view.